ScenarioRunner has builder methods called buildComponentAlpha, buildComponentGamma and buildComponentIota, with locals named the same way. These placeholder names say nothing about what the methods build, which is a RecordHolder, an EntryBuffer and a SettingsBlock. The constructor calls them many times in a long sequence, so it reads as noise, and a reader has to open each method to learn its type. Each builder and its local variable should be named after the type it builds, and the constructor comment should match. Behaviour must stay exactly the same.

Today the constructor of ScenarioRunner runs a fixed sequence of builder calls. Most of them already carry meaningful names: buildListBuilder, buildFlagProbe, buildEventQueue, buildChainProbe, buildBufferWriter, buildScheduleTask, buildCodec. Three do not. buildComponentAlpha creates a RecordHolder, sets a string of ranks, seeds, times and strings, and calls lifecycle methods such as start, load, save and render. buildComponentGamma does the same for an EntryBuffer, and buildComponentIota for a SettingsBlock. Each method names its local after itself (componentAlpha and so on), and the Javadoc of the EntryBuffer and SettingsBlock builders says the object is built "under the name componentGamma" or "componentIota". The constructor comment also counts repeats using these names.

The problem is only one of readability. The Greek-letter suffixes carry no meaning, so the constructor sequence cannot be read without jumping to each method. The other builders show the convention: name the method after the thing it builds. I'll rename buildComponentAlpha to buildRecordHolder, buildComponentGamma to buildEntryBuffer, and buildComponentIota to buildSettingsBlock. Each local takes the lower-camel type name: recordHolder, entryBuffer, settingsBlock. The same cleanup is probably happening in sibling classes such as ProbeRunner, where short locals like tp, cp and fc become inuusBean, indexMap and lBean. Keeping the same scheme here keeps things consistent.

I could have picked role names, something like "primary record" or "config", instead of type names. But the methods do nothing beyond building and exercising one instance of one type. A name built from the type is the most accurate choice, and it cannot drift from what the body does. I'm also not folding the repeated calls into loops or helpers. The constructor comment stresses that each repeat makes a new instance and never sees state from an earlier run, and the exact interleaving of calls is part of what the scenario exercises. Reordering or grouping calls would change behaviour, and that is out of scope.

Edge cases are mostly about not changing anything by accident. Every setter argument has to survive exactly, including the large negative longs such as -6874948567251095259L and the string literals like "impliedly" and "gashest", and so does the order of calls inside each builder. In the constructor, every call site has to be replaced one for one: the old buildComponentIota appears five times, buildComponentAlpha three times and buildComponentGamma twice. The comment that gives those counts must be updated to the new names and still say five and three. The new names must not collide with any existing methods in the class; I'll check that nothing named buildRecordHolder, buildEntryBuffer or buildSettingsBlock already exists.

These builders are public, so the rename changes the class's API. I still need to search the project for outside callers of buildComponentAlpha, buildComponentGamma and buildComponentIota, including tests and reflection-based lookups by name, and update them. I won't keep deprecated aliases unless that search finds real external users. The Javadoc that mentions the old local names gets rewritten to the new ones. The RecordHolder builder's doc, which says it runs three times, stays as is.

For testing, nothing functional should change, so the check is that behaviour is the same. A test should construct ScenarioRunner without exceptions. Ideally it should confirm that the three renamed public methods can each be called on their own and complete. It should also assert that the old method names no longer exist, so a stale caller fails at compile time rather than silently lingering. Any existing test that counted or traced builder calls should pass with only the names updated.